The connection method `createHeaderFor` sounds like it only builds a packet header, but it actually sends an asynchronous request whose reply goes to a callback. Callers read misleadingly. It should be renamed so the name says it sends the request.

In the index chart's request, `createHeaderFor` is called twice on the connection context, once for IX02 and once for IX04, and both replies go to `mAsyncCallback`. In `DefaultClientConnector`, that method just delegates to `sendAsyncMsgWithBytes` with no body, so it dispatches a request. The name implies it only builds a header, like the neighbouring `createHeader`. That makes call sites look as if nothing is sent.

I'll rename it to `sendAsyncRequest` on the `ConnectionContext` interface and in its implementation, keeping the same signature and `CPacketHeader` return type. I prefer a plain rename over adding a wrapper and deprecating the old name, because the callers are internal. Every caller has to change in the same step or the build breaks: the chart views, the company views, the trend lists and the interest screens. Other implementers of the interface probably exist and still need a look. Behaviour is unchanged. The argument arrays stay the same, including the one-based chart type, so a compile plus the existing request flows are enough to check it.